In version B, a signed-in user can follow a question from its row icon on a topic's screen, or unfollow it with the 已关注 button on the question's own screen. Neither change lasts. When the topic is opened again, the row shows the state it had before the tap. So a question the user just followed looks unfollowed, and one they just unfollowed still looks followed. The follow state set in either place should survive leaving the topic and reopening it, so the list matches what the user chose. This is part of issue 47 (follows, names and periods).

B1004TopicInfoA lists a topic's questions under a header row. Each row has a follow icon, b1004_qa_follow, which reflects its state through isSelected. B1004TopicInfoCommentA shows a question with a 已关注 toggle. The symptom suggests two likely causes. The row icon's click may only flip the view locally. The row state may also be rebuilt each time from data that never records the user's follow, so a new B1004TopicInfoA starts from the old state. I still need to look at where the follow state is stored and where the adapter reads it. The right fix is probably to route both entry points through one per-user follow store, and have the topic screen bind the icon from that store when it loads its questions. Patching the two screens to update each other would not help a freshly opened activity, and that is exactly the case users hit.

There are edge cases to keep in mind. Both screens must write to the same store so the state agrees in both directions. The state should be tied to the signed-in user. The question screen's toggle text has to change away from 已关注 once it unfollows.

The test should pin the full round trip while signed in and in touch mode, the way a finger drives it. It opens the topic, clicks the first question's icon, and reopens the topic to assert the icon is selected. Then it opens the question 万亿成交能持续多久？, taps 已关注, and waits for that text to disappear. Last, it reopens the topic and asserts the icon is no longer selected. Finding the first question needs a helper. It waits until the list has more than the header row, selects position 1, and lays out the view, so the row is built as it would be on screen.